Intent extra keys such as "ru.ralvodex.mouzenidis.tour_offer" are copied as raw strings across activities and fragments, and comments warn that they must be kept identical by hand. One typo silently breaks the hand-off between screens. The keys should be defined once and shared by every writer and reader.

Right now TourOfferDetailsActivity.createStartIntent puts the nullable BasketKey under the literal "ru.ralvodex.mouzenidis.tour_offer". TourOfferDetailsFragment reads it with the same literal in two places, both of them through a local tourOfferParam. The flight-information, tourists-data and tour-offers screens repeat the same pattern for the tour offer, price, flights and filter-config extras. Nothing ties a writer to its reader, so the code leans on comments like "both strings must stay identical".

I will replace every literal with a named constant in the app's shared Consts class. That gives one definition per key, and the compiler then catches any mismatch. A per-activity constant would still leave the fragments reaching into the activity, and the price key already carries different types in different screens, so a shared home keeps that visible in one place. The constant values should probably keep the existing strings so that behaviour does not change. A test should start each activity from its start intent and check that the fragment finds the extra under the same key.